Once the lock screen activity is destroyed, it keeps receiving updates. Its battery broadcast receiver stays registered, and the telephony listeners for signal strength and call state are never removed. Battery changes, signal changes and call-state changes therefore still reach a dead activity. They update views that no longer matter, can try to finish an activity that is already gone, and keep the activity from being garbage-collected.

A destroyed lock screen should stop reacting to battery, signal and call events entirely, and it should release its ad view when it goes away.

Right now LockScreenActivity builds its StateListener and SignalListener as local variables. The StateListener is created in onCreate and registered with TelephonyManager for LISTEN_CALL_STATE. The SignalListener is created in initPowerAndSignal and registered with the raw mask 256, next to the registerReceiver call for powerChangeReceiver. onDestroy only calls super. Nothing ever unregisters any of these, so the receiver and both listeners outlive the activity and keep a reference to it. Because the listener references are thrown away after registration, there is also no handle available later to pass to listen with LISTEN_NONE.

The fix is to promote phoneStateListener and signalListener to fields and undo every registration in onDestroy. That means calling unregisterReceiver(powerChangeReceiver), calling listen(…, LISTEN_NONE) for both listeners, and destroying adView if it is non-null. I am putting the teardown in onDestroy rather than onPause/onResume because that mirrors where the registrations live now: onCreate and initPowerAndSignal. Moving registration into resume would change when the lock screen reacts to calls, and the call-state listener is what finishes the lock screen on an answered or placed call. The null check on adView matters because it probably isn't always created. The preference activity also never destroyed its adView, so it gets an onDestroy that does. While in that area, its cross-promotion link gets a guard against ActivityNotFoundException with a toast.

For the test, I want to build the activity with Robolectric, take the TelephonyManager and the tvPower and ivSignal views, and then run pause, stop and destroy. After that I clear the text and the background, then fire a battery-changed broadcast, a strong GSM signal, and an OFFHOOK call state, and idle the main looper. The test should assert that the text stays empty, the background stays null, and the activity is not finishing. The finishing check matters because an off-hook call normally finishes the lock screen, so isFinishing staying false proves the call listener is really gone.

The existing signal-band test builds a SignalStrength inline, with a CellSignalStrengthGsm whose rssi is asu*2−113, and then idles the looper. The new test needs the same thing, so I'll pull it into a small setSignal(telephonyManager, asu) helper and have the band loop call it. That keeps the asu-to-rssi conversion in one place.